The main trade screen no longer builds against the current shared APIs. It still reads the trade category list, the response success check and the ND agreement link as if they were properties. Those are now reached through function calls. Another part of the module also needs to read the fragment's pro/lite mode, which is private today. Please bring the fragment in line so the module compiles again, without changing what the screen does. That covers the tab pages, the trade popup, the ND agreement tip and the title-bar service icon.

Right now MainTradeFragment2 builds its pager and title bar from TradeCategory.tradeCategories, read as a property. It reads that in three places: when the pager is first set up, in updateFragments, and in updateTitleBar, where the first entry being UNOPEN_ACCOUNT switches the right icon to customer service. The trade popup callback treats streamData.isSuccess as a property. The ND agreement tip builds its URL from Api.BASE_STOCK_WEB_URL plus staticConfig.ndAgreementLink. The shared response helpers now declare isSuccess as an extension function on a nullable ResponseUtils, and the popup callback probably receives one of those. So the property form no longer resolves. I expect the same cause behind the category list and the agreement link: they are now exposed as getTradeCategories() and getNdAgreementLink(), not as properties. I still need to check both declarations before I rely on that.

The fix I want is to switch each call site to the function form and leave the logic alone. The other way, adding property wrappers on TradeCategory or the static config, would change shared classes just for one screen. Other call sites are already moving to the call form elsewhere. In the valuation screens the change runs the other way: getIndexSelected() and getSelectedPos() become indexSelected and selectedPos. I need to follow whatever each declaration actually is now, not impose a single style. The early-return condition in the popup keeps its meaning. It still bails out when the call failed or the data is null, and the later null and empty-group checks stay as they are.

proLiteMode goes from private to internal. Probably some other class in this module, perhaps a helper or a test, needs to read it. I will find that caller to confirm that internal is the narrowest visibility that works. It is still a var, so module code could also write it. I should make sure nothing outside the fragment does.

Edge cases: getTradeCategories().getOrNull(0) still tolerates an empty list, so the title-bar branch behaves as before. A test should check a few things. An unopened account yields the service icon. A failed or null popup response shows nothing. The ND tip URL is the base URL followed by the agreement link. Beyond that, compiling the module is the main check.